The pin-entry dot view exposes its computed width and height through Java-style getter functions, which reads awkwardly from Kotlin. Callers should be able to read the entered-pin view's width and height as ordinary properties. The computed values themselves should not change.

MPPinEnteredView has two functions, getEnteredPinViewWidth and getEnteredPinViewHeight. The width is pointHeight times the number of entries in arrPoints, plus pointPadding times (valueLimit - 1). The height is just pointHeight. Both are derived state with no arguments and no side effects, so in Kotlin they fit better as read-only properties with custom getters: enteredPinViewWidth and enteredPinViewHeight. I keep them as computed getters rather than stored vals so they still reflect the current pointHeight, pointPadding and arrPoints whenever they are read. Caching them at construction could go stale.

Kotlin callers must switch from calling the functions to reading the properties. setFrameOfView in this class is one of them. Other files that call the old names, probably the parent pin view that sizes this one, need the same update. Java callers would keep the same getter names, since Kotlin generates getEnteredPinViewWidth for the property. A test should check that the width and height match the old formula for a few dot counts.